When a customer invoice is printed as "Send as message" for an order whose commission is split, the outgoing mail does not reach everyone who should have it. Some orders give part of the sales share to this agency and part to a representative from another agency, recorded as commission opportunities on the purchase order. The customer should get the invoice, and the other agency's representative should also get one message carrying the rendered PDF. Neither party should get duplicates. Otherwise the other agency's rep never sees the invoice they are owed a share of.

Today the send-as-message path for a resell customer invoice probably builds its recipient list from the customer alone. The existing test in this class checks only that one message carries CustomerInvoice.pdf and, because that customer asks for Excel, the .xls as well. The commission opportunity rows on the PO (CHSC_PO_COMMISSIONOPPORTUNITY, with SALESPERCENT, THISAGENCY and OTHERAGENCY pointing at a CHSC_REPRESENTATIVES id) are never looked at when choosing whom to mail. So a rep from another agency who holds a share of the order never gets the invoice.

The fix belongs where the send path collects recipients. It should look at the commission opportunities of the invoice's PO, take rows where THISAGENCY is 'N' and OTHERAGENCY names a representative, and add that representative, resolved through its id to a name and email. The row where THISAGENCY is 'Y' with a null OTHERAGENCY is our own share and must not produce a mail. The rep's message needs the PDF attachment, the same rendering the customer gets. Recipients also need de-duplicating, so one rep across several split rows, or someone who is both customer and rep, is mailed only once. I'd rather build each message once per recipient than attach the rep as a CC. The outbox writes one file per message, and the test relies on counting those files.

The test inserts a resell PO, a representative 20701 with an email, and two opportunity rows (60% this agency, 40% to 20701). It saves invoice J2-E-2, clears any stale outbox files for it, and answers the print dialog with "Send as message". It then pins exactly two files: one addressed to J2 Customer, and one addressed to J2 Other Agency that contains the PDF.